KMLParserFragment carries a public `loadedData` flag. It is reset when a load starts and set just before the completion callback fires. It duplicates what the callback already signals and adds mutable public state to the fragment, so it should go and the fragment should rely on its callback alone.

Right now the fragment sets `loadedData` to false before it enqueues the OkHttp request. Then `report` sets it to true, but only when the fragment is still added and `mCallback` is non-null. After that it calls `onTaskCompleted`. Because the field is public, any caller could poll it. But the callback already tells the host that loading is done, and a flag set in the same guarded spot adds nothing except a second source of truth that can drift. Writing to it from the network callback path also widens what the fragment exposes.

I'll remove the field and both assignments and leave the guard in `report` unchanged. Before that, I still need to search the project for readers of `loadedData`, probably in the hosting activity or its tests, and move them to the callback. Tests should check that `onTaskCompleted` fires once per load and that `layerList` is filled when it does.